The session refresh test opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The call should state its intent plainly, with test behaviour unchanged. This belongs to a wider pass tidying small warnings across the tests.

In SessionRefreshTest, the test seeds "pref_user_name" with "Demo" before it expires the session and fires the refresh menu item. It does this through getSharedPreferences("com.myleash.leash.shared_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The call just does not say that, and static analysis complains about the magic number. I will use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preferences file, the commit() call and what the test asserts all stay the same.

I could also pull the preferences name into a shared constant, or read it through PreferenceManager. But I am not sure the app exposes that name, and doing so would widen the scope. I am keeping this a one-argument cleanup, like the other small tidy-ups in this pass: dropping an unused assertEquals import, inlining a Dialog local, and removing a redundant String.valueOf. No new test is needed. The existing refresh assertions should pass exactly as before.